The sliding-menu pull-to-refresh wrapper is the only subclass that passes an extra boolean to every PullToRefreshBase constructor. That special-case flag should go, so this class builds the base the same standard way as the other pull-to-refresh widgets.

Right now each of the four constructors in PullToRefreshBesttoneSlidingMenu forwards its arguments to PullToRefreshBase and appends a trailing true. This holds for the context-only form, the context-and-attrs form, the mode form, and the mode-plus-AnimationStyle form. That flag probably switched the base into a sliding-menu-specific mode. The extra overloads are being dropped from PullToRefreshBase in the same effort, so the subclass has to call the ordinary constructors or it won't compile.

I could keep the boolean overloads and just stop using them here. I'd rather not keep dead constructors around. Each call should map one-for-one onto the plain signature with the same remaining arguments in the same order. What I still need to check is whatever behaviour the flag turned on in the base. It has to either become the default or move into this subclass's overrides. I also need to look for other callers of the boolean overloads. A test should confirm that all four constructors still build the view and that pull-to-refresh works on the sliding menu.